Several preference defaults in the static preference helper are bare zeros: the desktop and drawer icon label font source, the theme source, and the screen indicator style. Anyone reading the class has to know separately that 0 means "font or theme comes from a package" and that "0" means the dots indicator. These defaults should be expressed through the project's existing named constants, so their meaning is clear and cannot drift from the values the rest of the app compares against. The values stored and returned, and their types, must not change.

Today the getters getDrawerIconLabelFontSource, getDesktopIconLabelFontSource and getThemeSource each return the literal 0 when pref is null and also pass 0 as the default to pref.getInt. getScreenIndicator returns String.valueOf(0) in both places, with a short doc comment explaining that this is "0" and stays a String. The reset code that restores desktop and drawer label settings writes 0 into P_DESKTOP_ICON_LABEL_FONT_SOURCE and P_DRAWER_ICON_LABEL_FONT_SOURCE with putInt. None of these zeros says what it stands for.

The class comment sets a rule I have to respect: each getter uses the same fallback for both the uninitialised case and the missing-key case. So whatever I put in, I put in both places of every getter, and the reset writes should match the getter defaults so that a reset and a fresh install look the same.

The project already has a Constants class in mobi.callavex.ahome_test, which probably holds SOURCE_PACKAGE for the font and theme source choice and SCREEN_INDICATOR_DOTS for the indicator style. Using those instead of defining local names in this helper keeps one source of truth: if the code that switches on the source or indicator value reads from Constants, the defaults here will follow it. Adding private constants here, or a comment beside each 0, would only restate the number and could drift. I still need to confirm that SOURCE_PACKAGE and SCREEN_INDICATOR_DOTS are both 0 as ints; if either differs, existing users with no stored key would suddenly see a different default, which is not what this task wants.

The indicator deserves care because its key is stored as a String, presumably because a list preference writes it. I keep the String.valueOf wrapping around the constant so the type of the stored value and the default stay String; switching to getInt would throw on existing data. Likewise the font source stays an int through putInt and getInt, as the comment in the reset code insists. Once the constant name makes the meaning plain, the doc comment on getScreenIndicator that explained String.valueOf(0) adds nothing, so I drop it. The only new requirement in this file is the import of Constants; nothing else in the class needs touching, and the class comment about the two literals still holds since each getter keeps one shared fallback expression.

Other zeros and fixed numbers in the file, such as the colour values and the "14" font size, are not enum-like choices with a named counterpart that I know of, so I leave them. I should also glance at callers that compare against a bare 0 for these preferences; they probably would read better with the constants too, but that is outside this file.

A test should pin down that with pref null, and with pref initialised but the keys absent, the three int getters return Constants.SOURCE_PACKAGE and getScreenIndicator returns String.valueOf(Constants.SCREEN_INDICATOR_DOTS), and that after the desktop and drawer reset the font source keys read back as SOURCE_PACKAGE via getInt without a type error. Asserting that those constants equal the previous literal 0 would guard against an accidental default change for existing installs.